Some locals in the Xecure keypad activities, such as the password-change screen and the two VID-input screens, carry the `m` prefix that the codebase keeps for member fields. Examples are the button looked up from `top_right_button` and the boolean that records whether the new password and its confirmation match. This makes the code misleading to read. Rename these locals so the names show their scope and meaning. Behaviour must not change.

In the password-change activity, `mNextButton` is a local that holds the `top_right_button` view only long enough to attach a click listener that calls `onOKButtonClick`. `mNewPasswordCompareSuccess` is also a local. It starts true and is cleared if the confirmation is null, empty, a different length, or differs at any byte. Only after the format checks does it trigger the `incorrect_confirm_password` alert. Both names look like fields next to real fields such as `mNewPassword` and `mNewPasswordConfirm`, so a reader may think the state outlives the method. I'll rename them to `nextButton` and `newPasswordsMatch`. The second name says what a true value means, where "compare success" only implies it. The existing comment above the loop already explains the mismatch rules, so it can stay.

I'm not turning the button into a real field or changing the comparison to a library call. The goal is readability without any change in behaviour, and the byte loop with its length and empty checks should keep working exactly as it does now. The VID-input and cert-manager VID-input activities use the same `mNextButton` local pattern, so I'll rename it there too for consistency. Since this is a pure rename, existing behaviour tests still apply. The cases to keep covered are a matching confirmation, one of a different length, an empty one, and one that differs by a single byte, each reported only after the format checks.